Voice messages in the detail sound list sometimes fail with no feedback. The audio cache folder under the storage path is not created when an intermediate directory such as "iboss" is missing, so caching and playback break on fresh installs. When playback throws, the user sees nothing. Replaying the same bubble also keeps piling duplicate entries into the played-bubbles list. Playback should work on a clean device, and the user should get a short visible message when it fails.

Right now the adapter builds the cache path as pPath plus "/iboss/cache" and calls mkdir() when it is missing. mkdir() only creates the last path segment, so if "iboss" does not exist yet, "cache" is never created and writing the MD5-named .aac file probably fails. Switching to mkdirs() creates the whole chain. In playMusic, the catch block only calls printStackTrace, so a failed prepare() or a bad source leaves the user tapping a bubble that does nothing. I'll show a short Toast with mContext ("语音播放失败") after logging, and update the method's doc comment to match. A dialog or a silent retry would be heavier than a passing error needs.

The other issue is touchlist: every successful play appends the clicked TouchLinearLayout, even if it is already there. Since stopping a clip walks that list to reset icons, tapping one bubble repeatedly makes the list grow without bound. Guarding the add with contains(v) keeps one entry per view. contains uses equals, which for views is identity, and that is what I want. Note that recycled list rows can reuse the same view for a different item; that is fine here, because each entry only has its icon reset. A test should check that the cache directory appears when its parent is missing, that repeated taps leave touchlist at one entry, and that a bad source raises the message instead of failing silently.